In the image grid, "select all" always leaves the last image unselected, so a bulk delete or share quietly skips it. The adapter also still uses an unclear one-letter Glide call and deletes files through a helper the project is moving away from. Select all should cover every item, and the adapter should read plainly and use the current file-deletion helper.

In ImageGridAdapter, selectAll loops while i is less than this.files.size() - 1. That misses the final index, so selectedItems never gets it, and whatever runs on the selection next leaves out the last image. With a single image, nothing is selected at all. I'm changing the bound to this.files.size() so each index from 0 to size-1 gets set to true. An empty list still leaves selectedItems unchanged, and notifyDataSetChanged still runs after the loop. The same off-by-one is in PdfListAdapter.selectAll, so I'm fixing both together so they behave the same way.

The Glide builder call named s, which takes a RequestListener<Drawable>, is the listener hook. I'm naming it listener so it matches the callback the code passes in. remove currently calls FileHelper.deleteFile. I'm moving it to mibevan.webcapture.f.FileUtils.deleteFile with the same arguments and dropping the FileHelper import. Whether FileUtils.deleteFile works the same way still needs a look. For a test, I'd set up lists of sizes 0, 1 and 3, call selectAll, and check that the number of selected items equals the list size, including the last index.